The vote response handler's onResult method uses opaque names: the server response parameter is called str and the parsed result code is called i. This makes it harder to see that the method reads the "ret" field and treats -99 as success. Rename these to descriptive names so the error and success paths read clearly. Behaviour must stay exactly as it is, including the dialogs, the beep sound and the vote button state.

In onResult, the default branch takes the server reply as str. If it is null, the method plays "beep" and shows the internet-connection error. Otherwise it parses it with JSONObject and reads getInt("ret") into i. Any parse exception gives the data-format error. If i equals -99, the method shows the thank_you message and sets voteButton to state 2. Any other value beeps and shows the data-format error with " (Error: " + i + ")" appended. The logic is fine. The only problem is that str and i say nothing about what they hold, which matters in a method whose whole job is interpreting a result code. I will rename the parameter to response and the local to resultCode. The same kind of renaming is going through other classes too, such as getLabel's score argument and computeScore's stageValue and killCount.

I am not adding a constant for -99 and not restructuring the switch. A constant would be a new name, and this pass is only about readability through naming. Renaming a parameter on an overridden ClickListener method does not affect callers in Java, so nothing else has to change. The existing comments already describe the null, parse-failure and -99 cases and stay accurate. To test this, I would pin the three outcomes: a null response, malformed JSON or a missing "ret", and a "ret" of -99 versus some other code. That last case should check the exact error suffix with that code.